The child-profiles view model behind the profile management screen still depends on the old app-level user manager, child session use case, pin-code resetter, profile mapper and helper utilities. The rest of the profile feature has moved to the domain profile repository and the feature's own use cases and models. This screen should run on those same building blocks. Its behaviour must not change: loading, switching with retry, admin and role checks, and the add-profile limit. The goal is to leave the old user layer out of this feature and to keep the profile code consistent.

Today ChildProfilesViewModel takes a UserManager as its "profileRepository". It reads currentUser, userLiveData and profilesLiveData from it and calls loadProfiles, setLoggedIn and isLoggedIn. Switching and session loading go through ChildSessionUseCase via authenticateChild, loadSession and observeSwitchResults. Errors are routed through RxErrors.subscribe. Kids checks use the isKidsProfile and isKidsUser extensions, and the emptiness check uses CollectionUtils. I want all of this on the domain ProfileRepository, ProfileSwitchUseCase, ResetPinCodeStatusUseCase, and the feature-local ProfileMapper and HouseholdData. Most of it maps one to one: currentUser becomes getUser(), userLiveData becomes getUserLiveData(), authenticateChild becomes execute, observeSwitchResults becomes observeSwitch, loadSession becomes getProfiles(), and showLoading and hideLoading become showProgress and hideProgress.

The real gap is the profiles list. The domain repository probably exposes no profiles LiveData, so childProfiles and getAdminUser have nothing to observe. I will keep a MutableLiveData<List<User>> in the view model and fill it from getKidsProfiles() in loadUserSettings with doOnSuccess. The chain is subscribed on schedulerProvider2.tertiary, so it has to be postValue, not setValue. Holding the list here seems better than asking the repository to grow a LiveData just for this screen. This view model is the only consumer, and the list only has meaning after this screen's load.

I will drop RxErrors.subscribe in favour of a plain subscribe with an empty success handler and the same error lambda. A switch failure still goes to retrySwitchProfile(userId, error), and a load failure still goes to handleErrorWithRetry, which reruns loadChildProfiles. The kids checks become direct comparisons against UserType.KIDS. In getUserRoleState the admin check stays first, so an admin kids user still gets MainProfileContext. CollectionUtils gives way to Kotlin's isNullOrEmpty, which also lets the smart cast replace the !! on profiles. isSessionActive now asks authProvider.isLoggedIn(), the same source loadChildProfiles already uses. For setProfileAdmin the repository's counterpart is setSkipPinCodeSetup. I still need to confirm that its meaning matches what callers expect from the old setLoggedIn(isAdmin). The network monitor call is renamed to setConnected(true).

There are edge cases. childProfiles emits nothing until the first load finishes, and getAdminUser returns null until at least two profiles are loaded. That matches the old size <= 1 guard, but now it depends on the view model's own load rather than on shared repository state. The single-profile branch in handleProfilesList still runs inside the map and calls updateUser with the first profile's accountId on every emission, which also uses the new getUser(). I probably need to check that getKidsProfiles returns the same set that loadProfiles did. getAdminUser and that single-profile branch both count entries, and the fragment filters out isAdmin items, which suggests the list includes the admin.

Other code has to follow. ProfileManagementFragment observes getChildProfiles() and getNavigationEvent() instead of the properties. It passes a WeakReference of the navigation event through adapter.setListenerRef. Its imports move to the core navigation, extensions and appbar packages, and its binding references change to toolbarBinding.toolbar and childProfileRecyclerView. The DI bindings for the new constructor types probably need a look too.

Tests should pin down a few things. getAdminUser returns null for zero or one loaded profile and the current user for two. getUserRoleState puts admin ahead of kids and falls back to the default context for a null user. The add-profile check stays strictly below getMaxAccounts() and requires an admin. A failing execute triggers the switch retry. A successful load posts the fetched list to childProfiles. isSessionActive reflects authProvider.